In AbilityWindow's layout setup, the rectangle that bounds the cost label has an opaque name, r5, unlike neighbouring names such as buyColumn and buyRect. It should get a descriptive name so the layout code is easier to follow, and on-screen behaviour must not change.

The layout code builds a rectangle inside buyColumn. Its left edge is inset by five percent of the column width, and its top sits at the column's vertical midpoint. Its right edge is at 0.96 of buyColumn.right. That rectangle is used once, as the bounds passed to the costText TextLabel that starts as "COST". Nearby variables have names that say what they are, such as buyColumn and buyRect, so the generic r5 makes this the one place where a reader has to trace the use to learn its purpose. I will rename it costBounds, because it holds the bounds of the cost text.

This is a rename only. The constructor arguments, the font, the colour and the scaling values stay the same, so the label's position and size do not change. The variable is local to this method, so the only other change is its one use when costText is built. I will search the method for any other leftover r5 use. No new test is needed; a quick visual check that the cost label still draws in the same place is enough.